The app's typed Glide wrapper classes are named GlideRequestManager and GlideRequestBuilder. These are not the names Glide's annotation processor uses for its generated request manager and request types. Callers and helpers like DimenUtils.glideWith should expose the conventional Glide-generated names, so the code reads like a standard Glide setup and stays consistent across the project.

Right now DimenUtils.glideWith and the Context.glideWith extension return GlideRequestManager, which DimenUtils.glideWith gets straight from GlideApp.with. GlideApp's comment says it mirrors what Glide's annotation processor writes. GeneratedAppGlideModuleImpl's factory constructs the manager, and callers cast Glide.with(...) to that type. The names differ from the processor's usual GlideRequests and GlideRequest, so I'm renaming across the board rather than adding aliases. Typealiases would leave two names for the same thing, and the Java callers couldn't use a Kotlin alias anyway.

In this file only the two return types change; the bodies still delegate to GlideApp.with. The work elsewhere is the rename itself. That covers GlideApp's overloads, the module factory, the explicit casts in AccountFragment and CouponHighlightAdapter, and the builder type in ItemMapper, AdsListAdapter2 and PaymentResultObserver. Other files probably still reference the old names and need a search. Any test only needs to confirm that glideWith returns the renamed manager type and that calls like loadString still resolve.